The "publish show" screen (发布晒图), where a user posts a comment with photos, does not build against the project's real dependencies. It calls OkHttp and the progress HUD through short, unclear names that are not their public API. It also inflates a colour resource from another package instead of its own screen layout. It should build cleanly, inflate its proper layout and post the same comment form as before. The HUD should still show while a post runs and close on success or failure, and the keyboard should still hide on stop and on the hide control.

Today `MyshowActivity.onCreate` calls `setContentView(com.h5.test.demo.R.color.material_grey_900)`. That passes a colour id from a different R class where a layout id belongs, so even if it compiled the screen would not inflate. The rest of the class already uses `com.shikongmaocaizhuang.R` for ids and drawables, so the layout should come from there too, presumably `R.layout.activity_myshow`. I still need to check that this layout exists and declares the views `initView` looks up, such as `contentEdit` and `R.id.hide_myshow`.

The publish branch builds its request body with `okhttp3.aa` and `new r.a().a(...).a()`. It also drives the HUD with `progressHud.a()` and `progressHud.c()`. It is unclear what these names refer to, and they are not OkHttp's or KProgressHUD's public API. The intent is readable from the code and its comments. The body is a URL-encoded form with `UID`, `KeyNO`, `CommentTypeID` fixed at "54", and the raw comment text, and the HUD is shown before posting and dismissed on either outcome. So I'll express the body as `FormBody.Builder().add(...).build()` typed as `RequestBody`, and the HUD calls as `show()` and `dismiss()`. I prefer `FormBody` over building a string body by hand, because it handles encoding. That matters here: the comment says spaces in the text must survive, and I won't trim or otherwise touch `contentEdit`'s text. The two-step flow stays as it is. `requestHelper.postWelfare(url, "晒一晒", body)` returns the comment ID, the image upload follows, and the handler's case 1 and case 0 still drive the UI.

Keyboard hiding currently goes through `DeviceHelper.AppInfoUtils.hideSoftKeyboard`, both in `onStop` and in the `hide_myshow` click. The sibling screens (`WelfTryActivity`, `MyInfoEditActivity`) are moving to a top-level `com.fenranex.mup004.util.AppInfoUtils`. I'll use the same class here rather than keep the nested reference, so all screens share one helper. The `DeviceHelper` import then goes away.

This is part of a wider sweep. `UserFankuiActivity` gets the same `FormBody` and `Request.Builder` treatment plus a real layout, `WelfTryActivity` does too, and `MyInfoEditActivity` switches its R and picker imports. I should grep for any remaining `okhttp3.r`, `okhttp3.aa` or `com.h5.test.demo.R` references elsewhere, since a single leftover breaks the build. I should also confirm that `AppInfoUtils.hideSoftKeyboard(Activity)` exists with that signature.

A test should pin down the form that gets posted: exactly the four fields with those names, `CommentTypeID` equal to "54", and a comment containing spaces passed through unchanged. It should check that the HUD is shown before the post and dismissed on both the success message and the failure message. It should also check that success clears `contentEdit` and that failure shows the "发布失败" toast. A simple launch test that inflates the activity would catch a wrong layout id.